When a number is waiting to be blocked until both permissions are granted, granting them still leaves the number unblocked. The pending block should actually run once permissions arrive, so a user who blocks a number before granting access gets it blocked.

PermissionWatcher keeps a pendingPhone that survives updates until a block job takes it, plus a busy flag. When the permissions come through, the code builds a BlockNumberAction with this@PermissionWatcher and the phone, and then throws that object away. Nothing runs it, so the block never happens. That is the bug. The fix is to call run() on it. I am keeping the separate action class rather than folding the block logic into the watcher, because that class already exists and the watcher hands itself to it.

BlockNumberAction probably reads the watcher's context and blockListRepository, and probably updates busy and pendingPhone. As private members they are out of its reach. So the two constructor properties become internal and the two volatile fields lose private. Both fields stay @Volatile, because the action may touch them from another thread. I still need to check what run() actually does with busy and pendingPhone. A test should grant both permissions while a phone is pending. It should then check three things: the repository receives that number, pendingPhone is cleared, and busy ends up false.